The order-tags edit dialog holds its view binding in a type with the unclear name `f3`, so no one can tell which layout or views it covers. The dialog should use a clearly named binding for its layout, with named fields for its views, and should still inflate and behave as it does today.

Right now `EditOrderTagsDialog` declares `binding` as `f3`. In `onCreateView` it inflates it with `f3.c(inflater, container, false)` and returns `binding.root`. The name says nothing about what it binds. I am replacing it with `DialogEditOrderTagsBinding`, written in the usual view-binding shape for `R.layout.dialog_edit_order_tags`. Its root is a `LinearLayout`, and it exposes `orderTagsAutocomplete`, `tagsChipGroup` and `saveOrderTags`. I keep the static factory named `c`, with the same three-argument form and a one-argument overload, plus `a(View)` for binding. That way the call in `onCreateView` only changes its type name, and the inflation behaviour stays the same: with `attachToParent` false, the view is not added to `container`.

The binding throws a `NullPointerException` naming the missing resource if any of the three IDs is absent from the layout. The layout must therefore really contain all three views with those types. Other parts of the dialog probably read fields through the old type, and those uses still need a look so they match the new field names. A test should inflate the dialog, check that `binding.root` is a `LinearLayout`, and check that all three views are non-null.